The main screen content class no longer builds against the current activity. It still imports an account-state type, a progress-state type, an account item type and a state-flow class that the activity and the rest of the main screen code have stopped using. For example, the activity's progress state is now a state of the environment type. The login screen, the start screen and the main web screen all render through this class, so the whole class needs to compile again. The account-row path is not needed yet, but if something reaches it, it must fail loudly and clearly instead of being left broken.

Right now MainScreenContent has two paths, selected by kind. Kind 0 casts its captured fields to f1_2 and AccountState and calls AccountRowKt.TopAccountRow. Every other kind composes the real screens. That includes the login form, where the email and password readers are cached through composer.M and composer.j0 as HolderAction instances. It also includes the signed-in branch, which reads activity.progressState.getValue() and casts the result to ProgressState. The class imports MutableStateFlow from ne rather than from kotlinx.coroutines.flow, which is where the activity now takes it from.

The cause is a type mismatch with MainActivity. There, progressState is declared as State<Environment>, and useWebview is a kotlinx MutableStateFlow. The old casts and imports therefore do not line up with what the activity actually provides. The import and the cast for the progress state should both move to env.Environment. For now Environment is an empty class that the screens do not read, so the cast is all that has to agree. The flow import becomes kotlinx.coroutines.flow.MutableStateFlow. For the email and password readers I use StateReader with the same kind numbers, 3 and 4. That class probably reads a state value the same way HolderAction did, but I still need to confirm that it actually switches on those two kinds.

The account row is the awkward part. Its real implementation is AccountSwitcherKt.AccountRow, and that code does not compile yet. I could try to keep the TopAccountRow call working by restoring f1_2 and AccountState. That would put the dropped types back into the build just to support a path nobody uses now. I would rather widen the fields of kind 0 and the constructor parameters to Object, and make the kind 0 branch throw an IllegalStateException whose message says AccountSwitcherKt.AccountRow is not compiled yet. I will leave a comment naming the intended call and its arguments, so that wiring it up later is mechanical. Kind 0 keeps the odd swap where $currentRecoveryCode holds the layout value and $currentResetPasswordToken holds the second action, so the comment about that ordering stays correct.

On edge cases: any caller that builds a MainScreenContent with kind 0 will now throw the first time it is composed. I need to look at every use of that constructor and make sure none of them runs on a screen that is currently reachable. In the signed-in branch, the comment about assigning uploadManager before composition still applies. The activity declares uploadManager as lateinit, so reading it too early still fails. Other parts of the build have to agree with this as well. The activity needs to expose progressState, mainScreenState and uploadManager as fields. MainScreenAction and the screen handler classes need to use the activity's current fields. StartScreenKt has to forward to StartScreenContent.

A test should compose the default kind with an activity whose progressState holds a real Environment, and check that the signed-in branch renders without a ClassCastException. It should also check that the email and password readers return the values typed on the login screen. A second test should build the kind 0 variant, invoke it, and confirm that it throws an IllegalStateException carrying the message about AccountSwitcherKt.AccountRow. That pins the behaviour down until the account switcher is wired in.